The chart and drawing XML parsers, including the up-bars format parser, get their child-counting and child-access helpers from ListUtil. Those helpers should come from the one shared home the codebase now uses for them, so every parser relies on a single implementation and parsing results stay exactly the same.

Today UpBarsFormat.parse gets the child count with ListUtil.sizeOrZero(node.children), reads each child with ListUtil.itemAtRaw, casts it to XmlNode, and stores ShapeProperties2.parse for a "c:spPr" child. Many sibling parsers use the same loop: TextBody, UpDownBars2, ChartTitle, RunProperties, the axis and legend lists, GraphicFrame, CellMarker, GroupShape2 and others. The helpers are to be taken from CurrencySymbols instead. That name is unclear for list helpers, but the methods keep their names and arguments, so the call sites barely change. I could have ListUtil forward to the new home, or iterate node.children directly. Forwarding leaves two entry points. A direct loop would lose the zero-size handling when children is absent. So I swap the call target in every parser in one pass.

I still need to confirm that the CurrencySymbols versions behave the same: a missing child list must give zero iterations, and itemAtRaw must return the raw element unchecked. Any other ListUtil callers also need a look. A test should pin three cases: a "c:spPr" child fills shapeProps, a node with no children leaves it null, and a repeated "c:spPr" keeps the last one.